Lyrics fetch jobs in LyricsFletcher can crash with a NullPointerException in their failure handling when the job's track model, or its inner track, is null. Such jobs should be marked failed cleanly and not bring down the app.

In both failure branches of LyricsFletcher, the code calls getStatusCode().isDefault() on the inner track before anything checks it for null. This is odd, because the lines inside the branch already guard getTrack() and getLyrics() for null before setting status code 700. So a missing inner track throws before those guards ever run. In the second spot, job.getTrack() itself is also dereferenced without a check. I'll fold the null checks into the conditions. A null inner track should count as "default" so the branch still runs and its existing guards handle it. For the second spot, the whole branch only makes sense if job.getTrack() is non-null, so I require that first. The first spot dereferences job.track directly; whether that can be null still needs a look.

The same assumption turns up in VideoFragment, where the starred state is copied onto a freshly assigned model track. It needs the same guard there. Tests should cover a job with a null inner track in each branch: no exception, and status 700 applied to the lyrics if they are present. They should also cover a job with a null track model in the second spot, which should skip the branch. Finally, a VideoFragment update with a null model track should not crash.